The registration test in AccountJobsTest only checks that tapping register without accepting the agreement shows the "请阅读协议" toast and keeps the screen open. It never checks that the user can actually reach the agreement. We want the test to confirm that tapping the protocol link opens the in-app web page titled "服务协议" and pointing at the agreement URL.

Right now the test fills in the SMS code, taps regist_go, and asserts the "请阅读协议" toast. It then settles for 200 ms, asserts the same toast a second time, and checks that the activity isn't finishing. The second toast check after settling adds nothing. What's missing is the other half of the flow. The toast tells the user to read the agreement, but nothing verifies that the regist_protocol control leads anywhere. If that click handler broke, or pointed at the wrong page, the suite would stay green.

I'll drop the redundant settle and repeat assertion and keep the isFinishing check. Then I'll click regist_protocol and use AppTestSupport.follow to capture the started X5WebActivity. On its intent I'll assert the "title" extra is "服务协议" and the "uri" extra equals ApiUrls.AGREEMENT_URL. Comparing to the constant rather than a literal keeps the test stable if the URL changes. This needs the imports for ApiUrls and X5WebActivity. The extra key names should be checked against what the activity actually reads.